The RecyclerView view holders cast every findViewById result to its concrete widget type (ImageView, CustomFontTextView and others), even though the call can infer the type from the field it is assigned to. These casts are noise and draw lint warnings. Clean them out across the holders without changing behaviour.

TextTripleHolder's constructor looks up iconImage, firstText, secondText and thirdText through itemView.findViewById and casts each result, to ImageView or CustomFontTextView. Newer support libraries declare findViewById generically, so the type is inferred from the assignment target and the explicit cast adds nothing. I drop the casts and keep the same ids and fields. An unchecked cast then happens at the assignment, so a wrong widget type in the layout still fails when the holder is built. A missing id still gives null as before.

The same pattern runs through the other holders: StatsHolder, TripleTextHolder, IconTextHolder, AvatarPairHolder, CheckableItemHolder, DetailRowHolder and more. I fix them all together for consistency. Assignments to plain View fields, such as dividerView and colorBar, already have no cast and stay as they are. Before relying on inference I still need to confirm that the compile SDK or support library in use provides the generic findViewById. No new tests are needed. The existing holder and adapter tests should still bind every view with the correct type.